Every test that needs the local HTTPS server runs keytool again to make a fresh self-signed key. Each call spawns a process and builds a new TLS setup, which slows the suite. It also leaves two temporary files behind that are never removed: an empty placeholder and the generated key store. I want one key made per test run and reused by every HTTPS server the tests start. HTTPS connections in the JVM should still trust it, and the key store file should not be left on disk after the run.

Today `serveHttps` calls `File.createTempFile("tls", "")` only to get a unique name, appends ".p12" and has keytool write the key store at that new path. The placeholder file from `createTempFile` stays behind empty, and the .p12 store is never deleted either. After that it loads the store, builds key and trust manager factories on SunJSSE, makes a fresh `SSLContext` and installs its socket factory as the `HttpsURLConnection` default. All of this happens on every call, so each test that starts an HTTPS server pays for a keytool process and a new context.

None of that work depends on `reply`, so I'll keep the `SSLContext` in a private static field and build it only when the field is still null. The server itself, its `HttpsConfigurator` and the `serve` call still run on every call, and they use the cached context. I'll set the default socket factory once, inside the same guard, because the context it comes from never changes. One thing I still need to check is whether any other test replaces the default factory between calls, since this helper would no longer put it back.

For the temp file I'll ask `createTempFile` for a ".p12" suffix directly, so only one name is in play. That call creates an empty file, and keytool would probably reject it as a malformed key store, so I'll delete the file before running keytool and let keytool create it. I'll also mark it `deleteOnExit` so it goes away when the JVM ends. If keytool fails, the assertion throws before the field is set, so the next call simply tries again. Tests here probably run one after another, so I won't add locking around the lazy setup.

The cert keeps CN=localhost and an IP SAN of 127.0.0.1, so host checks against the 127.0.0.1 server behave as before. A test should start two HTTPS servers in one run and fetch from both through `HttpsURLConnection` without handshake errors. That shows the second server's certificate, taken from the cached context, is still trusted by the default socket factory installed on the first call.